In the toolbox PDF reader, pressing Back while a document is still opening leaves the background open to finish later. It then sets up the reader and page views on an activity that is already destroyed, and the opened document is never closed. The flag overlay view also copies the flag button's position before the button has been laid out, so the overlay sits in the wrong place and has the wrong width. The reader should drop a document that finishes opening after the user has left and close it. The overlay should line up under the flag button and match its width.

Right now `document = doc` is assigned on the UI thread before the open starts. The `runOnUiThread` callback then always hides the progress bar, runs `processOpenResult`, and goes on to build the views, even if the activity was destroyed in the meantime. A Back press during the open therefore leaves an open `Document` that no view owns and lets view work run on a dead activity. I'll check `isDestroyed` first in the callback. When it is true, I close `doc` and return early. I'll also move the `document = doc` assignment after that check, so the field only ever holds a document whose open finished while the activity was still alive. I'm putting the check in the callback rather than trying to cancel the open, because the open itself can't be interrupted. `PdfReaderActivity` has the same pattern and gets the same fix. A test can build the activity, destroy it before the open completes, then let things settle and assert that a view such as the thumb seekbar is left untouched.

For the flag overlay, `button.x`, `y` and `height` are still zero when this runs because the bar hasn't been laid out yet. Wrapping the copy in `view.post` delays it until after layout. I'll copy `button.width` into the params at the same point.